In the Mann-Whitney screen, the p-value band check for DoF up to 30 looks up the 0.05 and 0.001 cutoffs again in each branch, up to four lookups for one result. It should look each one up once per calculation, with the labels unchanged.

Right now the first three branches of the DoF ≤ 30 band in E_Mann_whitnytest call Cutoffs.t05(DoF) and Cutoffs.t001(DoF) inline. A value at or above the 0.001 cutoff reaches the third branch, so the same lookup runs twice: Cutoffs.t05 in the first and second branches, Cutoffs.t001 in the second and third. That wastes work and makes the conditions harder to read. I'll read both cutoffs into locals t05 and t001 just before the chain and compare MWT against those. The bands above 30 use literals like 2.02 and stay as they are. One thing to check is that Cutoffs.t05 and t001 accept a DoF above 30 without throwing, because the lookup now also runs for those DoF values before the DoF ≤ 30 check. The same shared-local form goes into the paired, unpaired, Wilcoxon, ANOVA, repeated ANOVA and Kruskal-Wallis screens.

NaN behavior stays the same. A NaN MWT fails every comparison and leaves p unchanged, as the comment says. A test should check DoF values of 1, 30 and 31 with MWT below t05, between t05 and t001, at exactly t001, and NaN, and confirm each label matches what the code gave before.